The ad-loading code in the level menu uses classes and methods with unclear one-letter names that do not match the Mobile Ads API, so it is hard to read and maintain and may not build against the real library. It should use the standard, readable API calls.

Right now Menu imports com.google.android.gms.ads.d_2, and when it inflates levels_port into pageView it loads the ad with mAdView.a(new d_2().a()). What d_2 and a() stand for is unclear. The Mobile Ads equivalent is loadAd(new AdRequest.Builder().build()). The old call here has no extra builder step, so I build a plain request. The other screens add the emulator test device, and wherever they had old code it had the extra b(b_2.a) step. So I don't add it here.

AdPageListener is a separate class, but its onPageSelected reads menu.pageView to find R.id.adView. A private field can't be reached from there, so pageView becomes package-private. The same renaming is needed in AdPageListener, Main_menu and SokobanGameActivity, where the analytics calls also get readable names. A check should confirm that opening the level menu loads the ad, and that changing pages reloads it without a ClassCastException on R.id.adView.